Two problems on the add-picture payment screen. When the pay-info response has no data, or "charge" is missing or is not an object, the screen crashes before it can show the payment-failed toast. Also, in coupon mode, refreshing the fee summary resets the amount due to the cash amount alone. Any picture fee the user already entered drops out until they edit again. The screen should show the failure toast instead of crashing, and keep the entered picture fee in the amount due.

In handlePay the code chains getData().getAsJsonObject().get("charge").getAsJsonObject(). A null data element or a missing "charge" key gives a NullPointerException. A "charge" that is not an object, such as a JSON null or a string, makes Gson's getAsJsonObject throw. Either way the existing TextUtils.isEmpty check, with its Log.e and failure toast, is never reached. I'll start result as an empty string and fill it only when data is a JSON object that has "charge" and "charge" is itself an object. That way every malformed case ends in the failure path that is already there. I'd rather check the shape up front than wrap the chain in a try/catch, which could also hide unrelated errors.

Where the fee summary is refreshed, mShouldPayTv is set to cashPay only. The comment there says this overwrites the picture fee the watcher added, and the sum only comes back on the next edit. I'll add the fee back the way I understand the watcher works: when MessageTypes.isCouponType(payType) and picNum is not empty, add Integer.parseInt(picNum) * priceCalculator.getMaxNum(). I still need to confirm this matches the watcher's formula exactly, and that picNum can only hold digits, because parseInt would throw otherwise. Tests should cover null data, a missing "charge", and a non-object "charge", each ending in the toast. They should also check that in coupon mode, with a picture count entered, the amount due equals cashPay plus the picture fee, and that it is unchanged in non-coupon mode.